When the notification permission state is REQUEST, the permission prompt is re-issued on every recomposition of PermissionV. The prompt should be requested once when that state is entered, so users don't get repeated or stacked system dialogs while the composable recomposes.

In the REQUEST branch of the `when (alertType)` in PermissionV, `launcher.launch(permission)` sits inside a SideEffect. SideEffect runs only after a successful composition, so the request is never issued from a discarded composition. But it runs after every successful composition. Any recomposition while alertType stays REQUEST fires the launcher again. The comment just above already warns about work repeating on each recomposition of this composable.

I'll swap it for `LaunchedEffect(Unit)`. It still only starts from a committed composition, but it runs once when the branch enters composition and is cancelled when the branch leaves. If alertType later moves away from REQUEST and back, the effect enters again and requests again, which seems right. Keying on `permission` is an option. Unit is enough if the permission doesn't change while the branch is shown, though I'm not sure of that.

The SideEffect import goes away. LaunchedEffect is already imported, and the comment needs rewording. A UI test should check that the launcher fires exactly once across forced recompositions while in REQUEST.